When someone leaves the login screen to enter a server address, the racing that the login screen started can still be running while a new racing begins. The two then interfere. The older one can finish its config fetch late and connect to its own server. Its status callbacks or its result can reach the wrong caller. A failure in it can clear the race and TCP caches the newer attempt depends on. Only the most recent racing should connect, clear caches and report a result, so that the user ends up on the server they just chose.

Today each racing() call fetches a connect config on a pool thread. It then writes its appId, config and callback into the single TcpConnectListener, adds that listener to the connection manager and calls connect(). On status 1 the listener removes itself and runs getSystemConfig on the IO pool. It builds the BootInfo and calls notifyRacingResult. On status 2 it clears the race cache. When getSystemConfig gets no result, it clears the race cache and the TCP cache before throwing. Nothing ties any of this to a particular racing. Whichever call last reaches setRacingParams owns the listener, and every status and every failure acts on shared state.

That breaks when two racings overlap. If the login screen's racing is slower to fetch its config than the one started from the server-address screen, it overwrites the listener parameters and connects to the old URL after the newer one. A status 1 delivered for an earlier connect can arrive after a newer connect() has already restarted the link. An older attempt whose system config fails wipes the caches under the newer one. Its report can also go out after the newer one's.

I want a generation number: an AtomicInteger that every racing() increments, with the attempt keeping its own value. Before HttpEngine.initFromApp and setRacingParams, the attempt checks whether it is still the latest and returns quietly if not. Its catch block does the same, so it neither removes the listener nor reports an error that now belongs to someone else. The listener stores the racingId it was given and drops any status whose id is no longer current. It also ignores a status 1 when the connection manager no longer reports status 1 itself, because that link has gone back since. The id is captured before the IO task runs. It is passed into getSystemConfig so that only the current attempt clears caches on a null result, although the error type "22" is still set and the exception still thrown. It is checked again before notifyRacingResult, because a newer racing can start while the config request is in flight.

Cancelling the earlier attempt's future, or giving each racing its own listener instance, are the alternatives the code suggests. Cancelling cannot stop a blocking config fetch cleanly. Separate listeners would still share the one connection and the same caches, so they would still need to know which attempt is current. A counter covers every point where the stale work touches shared state, and it keeps the single listener. The consequence is deliberate: a replaced racing's callback never hears anything, and the UI that started it is gone anyway.

The connection manager also needs a change. racing() adds the same listener instance each time. A restart before the earlier one removed it would register it twice, and every status would be handled twice. addListener should skip a listener already present, and it should be synchronized so that the contains-then-add is not split. Other callers of addListener probably do not rely on duplicates, but that is worth a look.

A test should start two racings with the first one's config fetch held back, and assert several things. Only the second connects and receives a result. A late status 1 or 2 tagged with the first id does nothing. A status 1 arriving while the manager's own status is not 1 is ignored. A null system config in a replaced attempt leaves the race and TCP caches intact. The listener is registered only once after repeated racings.